Several adapter and view classes have misspelled identifiers. The two-column row holder class is called ViewHodler5, the description field in HolderView1 is called decribe, and a list in OtherView is called iamgeList4. These typos make the code harder to search and read. They also spread, since ViewHodler5 is copied across adapters. I want these names spelled correctly everywhere they are declared, used or mentioned in comments. Runtime behaviour should not change: the same layouts are inflated, the same views are bound, and the same click handling applies.

In this adapter, getView5 creates a private inner holder named ViewHodler5. It caches two cards per row (ll_bg1/ll_bg2, iv_pic1/iv_pic2, and the name and content TextViews), stores the holder with setTag, and casts it back on reuse. The image list item uses HolderView1, whose TextView field decribe is bound to R.id.item_describe. It is set from bean.getDes() or cleared to an empty string. Nothing is broken functionally. The problem is only the spelling, and it repeats elsewhere: another adapter has its own private ViewHodler5, and OtherView misspells its image list as iamgeList4, including in its javadoc.

I am renaming in place rather than pulling the two ViewHolder5 classes into a shared type. The two classes are private and declare their TextViews in a different order, and merging them would be a structural change beyond fixing names. Each class keeps its own private ViewHolder5. The name may collide in meaning across files, but the two classes never clash in scope. Every reference has to change together: the declaration, the new call, and the cast after getTag in each getView5. For HolderView1, the field declaration and all three uses of describe change, including the setText calls in both branches. In OtherView, the field, the assignment from getsd.getImageInfos, the size checks and get() calls, and the comments that mention the list all change.

The code is only renamed, so nothing should behave differently. The layouts, view ids and the empty-string fallback all stay as they are. Compiling the project is the main check, because any missed reference fails to build. I should still grep for any other use of the old spellings in code that touches these classes or fields. A simple test could bind a row in mode 5 and an image item, then confirm the recycled holder comes back through getTag and the description text is set or cleared.